The Cronto multi-device activation flow identifies its network operations by bare integers: 188, 189, 190, 312, 313 and 314. These numbers are repeated across the instance delegate, the license delegate and the server response handling, and nothing ties a call site to the branch that handles its reply. A typo or a renumbering in one place would quietly break activation. I want each operation id defined once under a readable name, with every place that sends or dispatches on these ids using that single definition. Runtime behaviour must not change.

In this delegate, getMessage2 sends operation 189 with the device code and activation code. syncX sends 313 and validaActivacion sends 190. syncY sends 314. The response callback continues the flow only when the status is 0 and the operation id is 189. It then joins mensaje1 and mensaje2 to rebuild the channel string. The same numbers show up again in the server class, which branches on 188, 189, 190, 312, 313 and 314. They also show up in the license delegate for 188 and 312, including a log line that prints 312. The problem is not a wrong value. The problem is that the pairing between "send 189" and "handle 189" is held together only by matching literals in several files.

I will put the ids in a shared constants holder in the common package and refer to it from every file. A local static final in each class would still leave several copies that could drift, and an enum would mean changing the signature of doNetworkOperation and the comparisons in the server. Plain int constants keep the existing `operationId ==` checks and call signatures exactly as they are. The names follow the operations: GeneraMensaje1, ObtenerMsg2 and ValidaActivacion for the older ids, and syncW, syncX and syncY for the sync calls. The mixed casing is inconsistent, but it matches the operation names already used in the code.

The other files have to change together with this one. The license delegate needs the ids for its send calls and its log line. The server needs them for both the dispatch branches and the raw-string parsing branch for 312. If any site keeps a literal, the refactor loses its point, so I will search for remaining occurrences of these numbers, including in comments. A test should pin each constant to its current numeric value, 188, 189, 190, 312, 313 and 314, so that requests still go out under the same ids.